AsyncTask still takes its default thread pool and serial executor from the old shared.AsyncExecutors holder, while the rest of the app is moving to a single app-level executor source. Tasks started through execute and executeSerial should run on the same executors as everything else, so threading is configured in one place.

Right now AsyncTask.execute hands its params to executeOnExecutor with AsyncExecutors.getThreadPoolExecutor(), and executeSerial does the same with AsyncExecutors.getSerialExecutor(). Both come from shared.AsyncExecutors. That means background work started here lives on a separate pool from work the app schedules elsewhere, and the two sets of executors can be tuned independently and drift apart. I'll point both methods at app.AppExecutors instead, using getThreadPool() and getSerialExecutor(), and switch the import. executeOnExecutor itself stays as it is, so callers who pass their own executor are unaffected.

The key thing to confirm is that AppExecutors.getSerialExecutor() really runs tasks one at a time, in order, as the old serial executor did. Otherwise executeSerial quietly loses its ordering guarantee. Other callers of AsyncExecutors probably need the same switch, and that still needs a look. A test should check two things: that execute runs on the AppExecutors pool, and that tasks queued through executeSerial finish in submission order.